The thumbnail resizing in CThumbnail carries needless temporary Bitmap variables that are set to null, assigned, and then copied back into image. The same kind of clutter sits in the archive actions. I want this tidied so the code reads plainly, with the same behaviour.

In CThumbnail, both branches resize the image. Images are scaled to mSmallImageWidth by mSmallImageHeight, and APKs or videos are scaled to mSmallApkSize square. Each branch declares a local newBmp as null, assigns it the result of Bitmap.createScaledBitmap, and then copies it into image. The temporary adds nothing, so I'll assign the scaled bitmap to image directly. I'll keep the arguments and the isImage() branching exactly as they are. I'm not recycling the old bitmap here, because that would change behaviour and needs its own look at who still holds the source. The same cleanup applies in AMain. actionCreateArchive and actionExtractArchive copy the final parameter selectedFile into an identical final local, selFile. That copy is redundant, because selectedFile is already final and the dialog callbacks can capture it. The startup code also builds a CFile from prefPathCurrentFile and throws it away.

I'll drop that statement. It probably has no side effect worth keeping, but I'll check the CFile constructor first. The thumbnail, zip and unzip behaviour stays the same. For a test, I'd check that thumbnails still come out at the configured sizes for both branches. I'd also check that the suggested zip name is still the current path, plus the file's name without extension, plus ".zip". Finally, extraction should still start only for zip files that are not directories.